Two TCP tests each check two behaviours at once. The server test sends a command split into two segments and also checks that the server sees the client disconnect. The client test checks the exact text of the flash command and also that the client waits for the complete image. Because of this, a failure does not say which behaviour broke, and the test names promise more than one thing. Each test should pin down one behaviour, disconnect detection or waiting for the whole image, and be named after it.

serverReadsWholeCommandsAndSeesTheClientLeave starts the TCPServerAPI singleton and connects a raw socket. It writes "GET IM", sleeps 200 ms, then writes "AGE    \r\n". It waits for server.isReady, pushes three bytes through sendStreamImage and reads them back before it checks that the client has left. clientSendsWholeCommandsAndWaitsForTheWholeImage calls sendFlashCommand(1) on TCPClientAPI, reads NET_COMMAND_SIZE bytes on the peer and asserts they equal "FLASH ON     \r\n". After that it sends half of an encoded bitmap. So command framing and command text sit inside tests that are really about leaving and about image reassembly.

I am narrowing each test to its named behaviour. The server test sends "GET IMAGE    \r\n" in a single write, which is enough to get server.isReady, and the leave check stays as it is. Handling a command split across segments is a separate behaviour. If we want it covered, it belongs in its own test, not hidden in this one. The client test calls sendImageRequest, since that is the natural lead-in to receiving an image. It still reads exactly NET_COMMAND_SIZE bytes so the peer's input stays aligned, but it no longer asserts their content. The test names drop the "whole commands" part.

A single small write over loopback very probably arrives as one read, so the server test should not become flaky. DataInputStream and OutputStream are still used in the client test, so the imports stay, but that needs a check. What the tests must still pin down: the server notices the disconnect after a full request and reply, and reseivedBitmap stays unset until the second half of the image arrives.